In the shopping cart screen, a cart row whose item has no stored entry adds a placeholder entry to the shared virtual cart list in Settings every time the row is bound. Scrolling or refreshing the list therefore keeps adding the same placeholder again and again. The list should hold each such placeholder only once, however many times the row is displayed, so that the stored cart stays accurate.

Today the else branch of the row binding builds a VirtualShoppingCart from the server item, with response id -1 and the item's price, quantity and title. It appends that object to Settings.getInstance().getVirtualShoppingCartList() without any check. RecyclerView binds rows many times, so each scroll or refresh adds another identical entry, and the list grows with duplicates. The fix is to add the placeholder only when an identical one is not already in the list.

I can't count on VirtualShoppingCart overriding equals, and changing that class could affect other callers. So I compare by serializing with Gson, which the project probably already uses for this list. The check lives in a small helper that loops over the list, skips null entries, and returns true on a matching JSON string. This is O(n) per bind, which should be fine for a cart. A placeholder whose quantity or price has changed will not match and is still appended, and I'm leaving that as is. A test should bind the same row several times and check that exactly one matching placeholder ends up in the list.